The background thread that waits for a list item to load before notifying its handler copies a value into a throwaway local that adds nothing. Similar one-off temporaries sit around thread launches elsewhere. The code should read directly without behaving differently.

Right now `run()` in VisibleWaitThread copies the `position` field into a local `p` and uses `p` in three places. The first is the wait loop, which sleeps 100 ms per pass while the position lies outside the first/last visible range of `fileList.lv` or the child view's tag is null. The second is the child index. The third is `handler.sendEmptyMessage`. The copy only matters if `position` can change while the thread runs. I need to check that it is assigned only in the constructor, and ideally make it final. If it is never reassigned, reading the field directly is equivalent, and I would rather drop the alias than keep it.

I apply the same tidy-up to `loadIcon` in FileAdapter, where `id` just mirrors `visibleGeneration` as it is read at that moment. I also apply it in ApkView, where the clone, sign and zipalign threads are stored in a local `deal` that is used only to call `start()`. A check should confirm that the wait thread still posts exactly `position` once the item is visible and tagged. The loop keeps having no time limit.